The system archive mirrors storage-base-relative paths. When a folder's source sits directly under the storage base, its archive lands as a first-level directory of the system archive dir. Today such archives are never listed: the listing treats every first-level directory as a container and scans inside it. Purging likewise recurses into them instead of expiring them as a unit. These archives should be listed and purged by age like any other archived folder.

Right now the listing code opens getSystemArchiveDir(storageBase) and calls scanArchiveDir on each first-level directory, on the assumption that the layout is systemDir/<user dir>/<folder>. purgeOldArchives over systemMainDir makes the same assumption and recurses into every first-level directory. That holds for sources at storageBase/<user>/<folder>. A source directly under the storage base, though, produces systemDir/<folder>, and that directory is itself an archived folder. Scanning "inside" it finds nothing sensible, so it never shows up, and purging it goes one level too deep, so it probably never expires as a whole.

My plan is to tell the two cases apart with readArchivedFolderInfo, which I already use to recognise an archived folder. For listing, I scan systemDir itself with scanArchiveDir, which should pick up the top-level archived folders. Then, in the loop, I skip any first-level directory that readArchivedFolderInfo identifies as an archive, so it isn't scanned again as a container. For purging, a first-level directory that is an archive is handled in place. I compare its last-modified time against timeInMillis, and if it is older I call PathUtils.recursiveDelete, remove it from sizeCache and log it. I catch exceptions per directory so one failure doesn't stop the rest. Anything else still recurses as before. Adding a separate layout flag would be heavier than detecting the archive metadata that is already there.

Edge cases: user dirs must not look like archives. I still need to check that scanArchiveDir on systemDir doesn't also list user containers, which it probably won't if it relies on the same info check. Tests should cover a top-level archive appearing exactly once in the listing. They should also check that it is purged when older than the cutoff, kept when newer, and that nested user archives behave unchanged.